DeviceUtils has grown overlapping, inconsistently named helpers: two different names for the "is this authority an admin" check (hasAdminAuthority and isAdminAuthority), plus clicksOf, fromCameraInfo and sendCommand, whose names read oddly beside the rest. Callers are unsure which one to use. The wanted outcome is one clear, consistent set of names used the same way across the app, with user-visible behaviour unchanged.

In the home page activity, DeviceUtils.clicksOf wraps binding.homeImage, and the stream is throttled to one click per second. DeviceUtils.hasAdminAuthority is used twice. First, for a shared camera, it decides whether userSettingsButton goes invisible: that happens when the authority is neither admin nor guest. Second, when currentCamera.password is null, it decides whether a shared non-admin user falls back to save_password or gets the password dialog. Elsewhere, OtherSettings uses isAdminAuthority for what is probably the same check. I want a single admin predicate, so I am renaming the DeviceUtils helpers and updating every caller. I am not adding thin aliases, because keeping both names would preserve the confusion this work is meant to remove. Some callers are probably in files I have not opened yet, so I need to search the project for each old name.

The risk is semantic. I have to confirm that hasAdminAuthority and isAdminAuthority really compute the same thing before merging them. I also have to look at how the hotkey view model's owner check relates to the admin check when I touch that line, instead of assuming they are equivalent. Tests should fix the current behaviour in place. For a shared camera, the user settings button stays visible for admin and guest permissions and becomes invisible otherwise. With a null password, a shared non-admin gets the saved password, while admins and non-shared cameras see the dialog. Home image clicks are still throttled to one per second.